The list-insert callables across the DAO implementations have generic numbered names like BulkInsertTask2, InsertListTask0 and ListInsertTaskTwo. These say nothing about which entity or DAO they serve, so reading stack traces and navigating the code is confusing. Each should carry a name tied to its entity.

In TobaccoCtrlProgramDaoImpl, the suspend list insert hands a BulkInsertTask2 built from this and the entity list to CoroutinesRoom.execute with inTransaction set to true. It passes COROUTINE_SUSPENDED through and otherwise reports Unit. The class name is one of several near-identical numbered variants across DAOs, so nothing in it ties it to tblTobaccoCtrlProgram. I am renaming the class itself to TobaccoCtrlProgramListInsertTask. Its constructor and fields stay the same. The call site uses the new name, and so does the comment on the public __db field, which names the task as a consumer.

This is a pure rename with no change in behaviour. The null and suspension handling and the transaction flag stay as they are. The same entity-based rename goes through the other DAOs, such as LocationStateListInsertTask and AfhcReportingTwoListInsertTask. The AfhcHrDaoImpl comment still mentions ModuleListInsertTask while the code constructs AfhcHrListInsertTask, which probably needs a look. I still need to search the project for any leftover references to the old names. A compile plus the existing insert tests should confirm that nothing changed in behaviour.